The service reference editors use meaningless parameter and local names such as s, s1 and s2. A reader cannot tell from these names what the values hold. Descriptive names are wanted so the code reads clearly, and behaviour must stay exactly the same.

In InprocServiceReferenceEditor, both the constructor and setFormValues take a String called s. It is stored in m_ServiceRef and then compared against constants like INPROC_JAVA to pick a radio button. The Javadoc says "s must not be null," which tells you little without opening the body. I'll rename the parameter to serviceRef in both methods and update that comment to match, so the documentation names the same thing the signature does. I'm keeping the m_ServiceRef field name. Changing it would spread beyond this readability fix.

The same pattern turns up in ExecBaanServiceReferenceEditor. There, s1 and s2 are read from a ListItem's text and first sub-item and passed to EnvironmentEdit. Judging by that dialog, they are an environment variable's name and value, so I'll call them name and value. These are purely local renames, so no callers change and nothing new needs a test. Compiling and quickly opening each editor should confirm behaviour is unchanged.